The image helper code relies on magic numbers: an image type is compared against a bare 0, and the grayscale conversion pulls the red and green channels out of packed RGB values with raw hex masks. Readers have to know that 0 means "custom image type" and decode the masks by hand. The code should say what it means, with exactly the same results.

In two places, when creating a new BufferedImage the code checks the source type against 0 and falls back to BufferedImage.TYPE_INT_RGB. A comment already notes that type 0 is TYPE_CUSTOM, which the constructor rejects. BufferedImage.TYPE_CUSTOM is that same value, so I compare against the named constant in both places. The logic stays the same, and the check documents itself. In the grayscale loop, red is taken with 0x00ff0000 and a shift of 16, and green with 0x0000ff00 and a shift of 8. I replace those literals with Tools.RED_MASK and Tools.GREEN_LOW_MASK. I leave the blue mask 0x000000ff and the shifts alone, so that step needs no other edits.

The rename only works if those two fields exist in Tools and hold exactly 0x00ff0000 and 0x0000ff00. I still need to check that. The name GREEN_LOW_MASK is unclear, so I need to confirm it really is the green-channel mask and not some other mask that shares the name. There are no edge cases beyond value equality. A test should confirm that resizing a TYPE_CUSTOM image still produces TYPE_INT_RGB output. It should also confirm that grayscale conversion of known pixel colours gives the same values as before.